The overtime list screen no longer fits the shared code it depends on. The overtime evaluation view model, the pending-evaluations block, the empty-state component and the loading component have been reworked into idiomatic Kotlin. The blocks no longer take a trailing placeholder argument, and the components expose plain properties instead of Java-style setters. The screen has to build and behave exactly as before: show the loader while pending overtime evaluations load, hide the content meanwhile, and show the empty state when nothing comes back. The sibling fragments that use these pieces need the same treatment.

Today the fragment gets `AvaliacaoViewModel` through `ViewModelProvider`. In that lazy init it subscribes `avaliacoesLiveData` to `ResultObserver` with index 8. `carregarHorasExtras` starts the load with `ReturnLiveData.get(0, avaliacoesLiveData, AvaliacoesPendentesBlock(this, null))` and sets `isLoading`. The `isLoading` observable delegate flips the `AnielLoading` visibility. A listener registered through `setOnVisibility` then hides or shows `llConteudo`. The empty screen is wired with `setViewWillEmpty`. All of these calls are aimed at signatures that are changing. The view model is becoming `AvaliacaoHoraExtraViewModel`. The fetch block loses its extra trailing argument, which the `null` was probably filling. `EmptyStateScreen` and `AnielLoading` now expose `viewWillEmpty` and `onVisibility` as assignable properties.

I'll fix the call sites directly and not add adapter shims or keep the old setters around. The other fragments are being moved the same way. `ExtraHoursValidationFragment` switches to the renamed view model and drops the `null` from `AvaliacaoEnviarBlock`. `LancarEscalaFeriadoFragment` replaces its continuation class with a lambda calling `getFuncionarios`. `FolhaPresencaFragment` drops the `null` from its coroutine blocks. A second API style living alongside the new one would only confuse things. `onVisibility` takes the same int-visibility lambda, so the body that toggles `llConteudo` can stay untouched. One sibling also swaps `AnielLoading.GONE` for `View.GONE`. I should check that this fragment uses only `View` constants; as far as I can tell it already does.

I'm also opening up `rvListaHoras`, `menuItem` and `isLoading` from private to public. The sibling fragments are doing the same with `selectedExtras`, `loading`, `isCarregando` and their click-listener helpers. My guess is that code outside the class, probably `ResultObserver` or the reworked blocks, now reaches into the fragment to hide the loader or fill the list. I'll confirm who reads these members before settling on the visibility. `rvListaHoras` is `lateinit`, so anything outside that touches it before `onCreateView` will throw. `emptyScreen` is only valid after the view exists, because the lookup for `lista_horas_extras_linear` comes back null otherwise.

For verification, I want coverage of the following. Calling `carregarHorasExtras` shows the loader and hides `llConteudo`. The result delivered through observer index 8 clears `isLoading` and restores the content. An empty result attaches the empty state to the right container with its button hidden. Finally, view recreation does not create a second subscription on `avaliacoesLiveData`, since the view model is still obtained lazily once per fragment instance.